Saving and loading currently persist a per-entry byte from the wrong table in DatabaseReaders. The byte written and read back should be the category of each manual entry, so that this value survives a save/load round trip and is restored correctly.

In SaveStore, the save path loops over DatabaseReaders.subTasks and writes each element's state byte to stream2. The load path mirrors it, reading one byte per element back into subTasks[index1].state. What actually needs persisting here is the per-entry category in DatabaseReaders.manualEntries, so the loops are pointed at the wrong array and field. The fix is to switch both loops together to manualEntries and its category field, keeping the one-byte-per-element writeByte/readByte framing. Changing only one side would misalign the stream for every later field, including the savedPosition data that follows.

Since the loop bound becomes manualEntries.length, files saved with the old code will hold a different number of bytes if that length differs from subTasks.length. I still need to check whether the format carries a version marker, and whether subTasks.state is persisted anywhere else or is simply not saved now. A test should save, then load, then confirm every manualEntries category matches and savedPosition still reads back correctly.